The third-platform phone sign-up screen no longer compiles. Shared classes it depends on, such as the register/check-code service, redirect helpers, the loading dialog and the application object, now live in other packages. The screen needs to build and work again against the reorganized module layout.

This screen imports RegisterAndCheckService from com.tz.decoration.services. It imports RedirectUtils from com.tz.decoration.utils and LoadingDialog from com.tz.decoration.widget.dialogs. The project is splitting shared code into modules, so those old locations probably no longer exist. The other files being updated follow the same mapping. Redirect helpers move under com.tz.decoration.common.utils, dialogs move under com.tz.decoration.resources.widget.dialogs, and business-specific pieces go under com.tz.hdbusiness. I don't want to add shims in the old packages. Pointing the imports at the new homes keeps a single copy of each class.

The screen probably also uses PerfectUserInfoActivity and HDecorationApplication. They used to resolve implicitly or through the old package and now sit in com.tz.hdbusiness.ui and com.tz.hdbusiness.utils, so I import them explicitly. I still need to check that the moved classes kept the same method signatures, and that other callers of the old packages get the same treatment. A build of this module is the main check. After that I'd run through the check-code and redirect flow once to make sure behavior is unchanged.